In stack mode, the per-fragment saved states held by the fragment host activity are not reliably kept when the activity's state is saved and restored, so tabs can come back without their earlier state. Saving and restoring should carry these states through intact.

Right now collectState stores the whole savedStates map under "fragment_state" with putSerializable, and the restore path reads it back with getSerializable and a cast to a map of Fragment.SavedState. But Fragment.SavedState is Parcelable, not Serializable, so a map holding them probably fails once the Bundle is actually written out, or comes back unusable. Restore clears savedStates first and swallows every exception, so any failure quietly leaves the map empty and the lost state goes unnoticed. Making the values serializable is not an option, since the framework owns that type. The natural fit is the Parcelable path the Bundle already offers.

So I'll put each entry into a nested Bundle with putParcelable, keyed by the same string, and store it with putBundle. On restore I'll read it with getBundle, walk keySet and cast each getParcelable result back to Fragment.SavedState. If "fragment_state" is missing, getBundle returns null. Iterating it then throws, the existing catch takes it, and savedStates stays cleared, as the comment there promises. The restore still has to clear savedStates first. A test should write the state through a real Parcel, rebuild it, and check that every key and state survive.